When the device reports that its playback connections are full, the remote playback screen does not tell the user so; the message shown does not match that condition. The user should see the "playback connections full" notice so they understand why playback cannot start, rather than a misleading or unrelated message.

In the TDConstants error table, TD_VIDEO_HARDPLAY_MAX_COUNT ("reached the maximum play count") carries code 160005. TD_VIDEO_HARDPLAY_PLAY_OVER and TD_VIDEO_HARDPLAY_FILE_NOT_EXIST carry the same code. Anything that resolves an entry or its text from the numeric code probably stops at the first match, which is PLAY_OVER. So the max-count condition can never be told apart from "play over." The number 160006 is free in the nearby entries, and it fits the sequence before TD_VIDEO_HARDPLAY_ERRURL at 160007. I am giving MAX_COUNT that unique code rather than reordering the enum or special-casing the lookup. Reordering would only move the collision onto another entry. I am leaving the message string unchanged. FILE_NOT_EXIST still shares 160005 with PLAY_OVER, and that needs its own look.

Callers that compare against the literal 160005 for max-count would now miss it. I still need to check how RemotePlayPresenter turns a device event into a code and a message. A test should drive the real path. It sets a TDMSPlayerInfo's handler to the presenter's sHandler, sends event 30, idles the main looper, and asserts that the latest toast text equals device_remoteplay_connect_full.